The public collection detail screen keeps its list as FilterListItem. Other screens (likes collection detail, author icons, author videos) are moving to the shared delegate-adapter item type. This screen should hold the same general item type in its UI state, so lists stay consistent and can be passed between the shared adapter and repositories without conversion.

PublicCollectionDetailFragmentViewModel's UiState types its data field as List<FilterListItem>, and the file imports m3.FilterListItem only for that. The sibling view models (likes collection detail, author icons, author videos) are switching their data and clicked-item fields to DelegateAdapterItem from com.daltarel.freepik.core.platform.delegateadapter. Left alone, this screen would be the one place that still narrows the list to FilterListItem. That probably forces casts wherever its data meets shared adapter or repository code that now deals in DelegateAdapterItem.

The simplest fix is to retype data as List<DelegateAdapterItem>? and swap the import. The other fields, such as clickedItem of type ClickedItem and showSkeleton, stay as they are. I still need to check that whatever fills data, probably the CollectionDetailUseCase result, yields items compatible with DelegateAdapterItem. The fragment that reads data may also need adjusting if it relies on FilterListItem-specific members. The null default for data is unchanged. A test should check that a loaded collection lands in data unchanged and that an empty result still sets showEmptyView.